The database helper's close can race with a concurrent getHelper. When the last holder releases the helper and another thread asks for one at the same moment, that thread can get a helper whose database and cached DAOs are being torn down. Sync code then fails or uses dead state. Closing and acquiring need to be mutually consistent.

Today close() decrements usageCounter and, on reaching zero, calls super.close(), sets helper to null, and nulls every cached DAO from actorDAO through trendDAO. The counter is atomic, but the teardown after it is not tied to anything getHelper does. A thread can run getHelper between the decrement and the nulling. It then takes the old instance, or it gets a new one whose DAOs are immediately wiped. I expect this to show up with services like SynchroService, which acquire and release the helper per serie.

The atomic counter alone cannot make this consistent, because the check and the teardown have to happen together. So I wrap the whole decrement-and-teardown in synchronized (DatabaseHelper.class). That is the same lock getHelper takes, which I state in the comment. I should still confirm that getHelper really does its increment and creation under that class lock. A test should interleave getHelper and a final close from two threads and assert that the returned helper always has a usable database and DAOs.